The data-quota feature keeps its state in shared AppConfig fields whose names have nothing to do with quotas. The quota limit is stored in `maxVelocity`. The "quota checking on" flag is `isVideoPlaying`. The current usage counter and the reset baseline are `touchStartX` and `touchStartY`. The "usage timer is running" guard is `isTouchEnabled`, and the usage timer and its task are `refreshTimer` and `refreshTask`. Anyone reading MainActivity, the quota screen, or the tests is misled about what these values mean. The names should say what each value is, and the behaviour should stay exactly as it is.

Today loadSettings reads the "Kota" setting into `AppConfig.maxVelocity` and "KotaKontroluYap" into `AppConfig.isVideoPlaying`. It reads "KullanilanKota" and "KotaSifirlamaIcinDusulecekMiktar" into `touchStartX` and `touchStartY`. onCreate starts the data-usage timer only when `isTouchEnabled` is false. startDataUsageTimer runs only if `isVideoPlaying` is true. It then sets `isTouchEnabled`, builds a non-daemon `Timer(false)` in `refreshTimer`, and schedules `refreshTask` at a fixed rate of 5000 ms starting at 0. Each tick posts to the main handler, which reads the total kilobytes from TrafficMonitor into `touchStartX` and persists it as KullanilanKota. onDestroy cancels the timer and clears the flag.

Nothing is broken at runtime; the problem is the names. Any maintainer who sees `isVideoPlaying` will assume it tracks playback. `maxVelocity` suggests a fling or gesture constant. `refreshTimer` looks like the channel-list refresh, even though `refreshIntervalSeconds` and `isRefreshing` sit next to it and mean something else. That last confusion is the most dangerous: someone could easily reuse or cancel the wrong timer. The comments already have to explain that `touchStartX` is the usage counter. That is a sign the names should carry the meaning instead.

I will rename the fields to `quotaLimit`, `quotaCheckEnabled`, `usedQuota`, `usedQuotaAtReset`, `usageTimerRunning`, `usageTimer` and `usageTask`. I'm keeping them as static fields on AppConfig rather than moving quota state into its own holder class. The guard against starting a second timer depends on this state being shared across activity instances, and KotaYonetActivity reads and writes the same fields. A pure rename keeps every read and write site identical in behaviour. A restructure would widen the change. The persisted setting keys stay untouched: "Kota", "KotaKontroluYap", "KullanilanKota" and "KotaSifirlamaIcinDusulecekMiktar". Renaming them would orphan values already stored on users' devices.

Other code has to change in step. KotaYonetActivity's reset handler copies the counter into the baseline and persists it, and its checkbox mirrors and sets the enabled flag. Its save button parses into the limit, and its periodic display reads these fields too. The test helpers that reset `isTouchEnabled` and cancel `refreshTimer` in @After must move to the new names. Those are AppRun, MainScreenTest and SettingsScreensTest. The comments in MainActivity that mention the old field names need updating so the javadoc still points at the right field. I should also search the project for any remaining uses of the old names. `isRefreshing`, `isPaused` and `isAutoplay` are unrelated settings flags and stay as they are.

One edge case is behaviour I must not change. onDestroy cancels the timer only when `usageTimerRunning` is true. startDataUsageTimer sets that flag before the SDK check, so on API below 8 the flag could be true while `usageTimer` is null. That is existing behaviour and outside this rename, but the new names make it easier to spot later. The 0 ms delay, the 5000 ms period and the non-daemon timer all stay the same.

The existing tests should pin this down under the new names. One test ticks the quota-tracking checkbox and asserts that "KotaKontroluYap" is stored as "1", that `usageTimerRunning` is true, that `usageTimer` is non-null, and that the tracking toast appears. Another saves "2500" and expects `quotaLimit` to be 2500, then saves non-numeric text and expects both the stored value and the field to be unchanged. The reset test checks that usage reads "0.00 Mb" after reset and, once the screen is closed, even when the counter moves. If all of these pass unchanged apart from the renamed identifiers, the refactor preserved behaviour.